The 20-byte key for a partition's tier topic events is built twice. TierTopic.partition builds it to choose a tier topic partition, and AbstractTierMetadata.serializeKey builds it separately for the record key. If the two ever drift apart, events could land on a tier topic partition that doesn't match their key. There should be one definition of the key that both places share.

Right now TierTopic.partition allocates a 20-byte ByteBuffer and writes three fields into it: the topic id's most significant bits, then its least significant bits, then the partition number as an int. It then returns murmur2 of those bytes, made positive, modulo numPartitions. AbstractTierMetadata.serializeKey builds the same bytes in the same order from topicIdPartition(). Because of that duplication, a change to the layout in one place would not reach the other, and the record key and the chosen partition would quietly disagree.

I'll pull the key construction out into a public static method on TierTopic that takes a TopicIdPartition. partition will hash its output, and serializeKey will return it, so AbstractTierMetadata needs to import TierTopic. I'm putting the helper on TierTopic rather than on the domain class so partition doesn't have to depend on a metadata instance. A test should check that serializeKey equals the static key for the same partition, and that partition's result stays unchanged for a fixed topic id and partition.